The Message class inside MessageActivity keeps all its data in fields called a through k, with comments beside them as the only hint of meaning. That has already caused confusion. Several comments in the click handlers claim the "messageid" extra and the liked-id check use the user id, when they actually read the message id. Readers and tests have to decode letters like message.d or message.g. The fields and constructor parameters should have descriptive names, and every caller and test should read naturally. Behaviour must stay exactly the same.

Today MessageActivity.Message is a plain holder with eleven single-letter fields. Each one has a trailing comment naming its role: time, user name, text, message id, user id, avatar hash, like count, reply count, share-icon count, image flag, and the image base URL. The adapter's getView reads them by letter. So does MessageItemClickListener, and so do the dialog listener, the two runnables that edit the "mesidlike" preference set, the comment-opening listeners and CityChatTest. With letters that close together it is easy to misread one field as another, and the comments in other classes prove it. Three of them say the "messageid" extra or the liked-id comparison uses userId, but the code reads `d`, which is the message id.

I am going to rename the fields and constructor parameters to time, author, text, messageId, userId, avatarKey, likeCount, replyCount, readCount, hasImage and serverUrl. Types, order and mutability stay as they are. likeCount must stay non-final because MessageItemClickListener increments and decrements it in place. I considered keeping the letters and improving the comments, but the wrong comments elsewhere show that comments drift. Names the compiler checks cannot drift. I also considered converting hasImage to a boolean, or messageId to a number. That would change what the constructor accepts and how callers build messages, so I keep the int and the String. This is purely a rename.

Two names need care. The `i` count is shown next to the share icon, but I name it readCount because getView puts it in readCountView. I keep the "shown next to the share icon" comment so the layout detail isn't lost. The `k` field is a per-message server URL, and the activity also has a serverUrl field used for avatars. The image-URL comment in getView therefore has to say plainly that images use the message's serverUrl while avatars use the activity's. The delete dialog also passes message.serverUrl to MessageDeleteDialogListener, which probably expects exactly that per-message server.

The edge cases stay the same and I should not touch them. Integer.parseInt(messageId) can still throw NumberFormatException in both getView and onClick. messageId.substring(0, 3) and avatarKey.substring(0, 3) still need at least three characters. A zero count still leaves the layout's default text. The liked check still only runs when likeCount is non-zero. The id still goes through String.valueOf before isBlocked. I will keep the existing comments that describe these behaviours.

Outside this file, every reader of the old letters has to move over. That covers MessageItemClickListener, ClickDispatcher, the dialog click listener `d`, the runnables `a` (case 8) and `j` (case 3), MessageOpenCommentClickListener and CityChatTest. While doing that I will correct the comments that call the id userId, and the ClickDispatcher comment that names the wrong target and payload types. Other places that construct or read Message probably exist too, such as the JSON parsing that fills MessageActivity.messages. The compiler will find them, but I still need to check any reflection or string-based access.

On testing, CityChatTest already drives this path. It checks message text order after paging, likes a row and waits for the server-side like. All it needs is the new names, and it should pass unchanged in substance. What it should pin down is that text, messageId and likeCount come from the same data as before. The like count label should go to "1" after a click, and the liked id should land in "mesidlike".